The number of sections per level and the height of a section are written as bare literals in several places. Changing either value means hunting down every copy, and a missed copy silently splits leaks or saves data wrongly. I want each value defined once and used everywhere.

The leak controller makes six empty section lists with a literal 6. It then sorts "leak" objects into lists by comparing each one's y position against prev + n * 480.0f, and a leak above prev + 6 * 480.0f is never added to any list. That 6 matches the six section grades saved per level. The 480 is the section height the gameplay component works with. If either changes, leaks end up in the wrong sections or the list count no longer matches. I want the list count to come from the shared level definition, which save/load, unlocks, grading and the menus will also use. The step size should read the gameplay component's section size, so the geometry has a single owner instead of a second local copy.

The inner loop bound of 7 is really the section count plus one. I leave it as is for now, but it still needs a look so it stays tied to the section count. The grade sentinels and tool ids get the same cleanup in the other files.

A test should pin down two things. The number of section lists must equal the section count. Leaks at known y positions must land in the same lists as they do today.